The premier billboard item binding still exposes its views under old, misleading names such as likedOpn, dislikedOpn, undoOpn, feedbackActionContainer and singleActionTextName, which no longer describe what those views are. The binding should expose these views under the clearer names the rest of the code is moving to (for example playButton, subtitleText, captionText, overlay, badgeHolder), consistent with the renames in the other row and login bindings. Each renamed field must still point at the same widget it does today, so the billboard renders and behaves exactly as before.

PremierViewItemBinding is an abstract ViewDataBinding holding one public final field per view in the billboard item: image and video views, gradients, containers, headings, the play button and a set of feedback-style frames and text views. Its protected constructor takes all of these views after localFieldCount, in a fixed order that differs from the field declaration order, and assigns each parameter to the field of the same name. The class comment says assignment goes by name, and I keep it that way.

The need is naming, not behaviour. Fields like likedOpn, dislikedOpn, undoOpn, feedbackActionContainerUndo, singleActionSmallText and botGrad describe a feedback UI that the names no longer match. I rename thirteen of them: subHeadingContainer to bottomLayout, undoOpn to captionText, defaultActionContainer to footerLayout, playNowRefOriginalText to durationText, singleActionSmallText to infoText, feedbackActionContainer to priceLayout, botGrad to overlay, singleActionContainer to tagLayout, feedbackActionContainerUndo to ratingLayout, singleActionTextName to playButton, likedOpn to coverHolder, subHeading to subtitleText and dislikedOpn to badgeHolder. The rest, including mainHeading, topGrad, timerText, contentLayout, subscribedImage, playNowRef, playNowRefOriginal, singleActionContainerImg, singleActionContainerSmall and the billboard image and video views, keep their names. The same kind of rename happens in PopularFeedRowBinding, SignUpPasswordBinding, ActivityRowLoginBinding and UpNextItemBinding, so I follow the same pattern here.

I rename each field and its matching constructor parameter in place. I do not reorder anything or change any type. Each new parameter sits in exactly the slot the old one held. For example, overlay takes botGrad's third position, and badgeHolder, priceLayout, ratingLayout and coverHolder take the slots of dislikedOpn, feedbackActionContainer, feedbackActionContainerUndo and likedOpn. That way any subclass that passes views positionally keeps passing the same widgets. I could sort the parameters to follow the field order or the new names, but that would silently re-route views for every caller that passes arguments by position.

The main risk is same-typed slots. There are several LinearLayouts (footerLayout, priceLayout, ratingLayout, tagLayout, singleActionContainerSmall, bottomLayout, contentLayout), several FrameLayouts and several TextViews next to each other. If I swap two of them in the parameter list or in the assignments, the code still compiles but binds the wrong widget. PopularFeedRowBinding's comment warns about exactly this for creatorName and numberOfPlays. So for every renamed field I check that the parameter, its position and the assignment line up one-to-one, and that no field is left assigned from a stale name.

Other code still needs a look. The concrete subclass that calls this constructor, any adapter or fragment that reads fields like binding.singleActionTextName or binding.likedOpn, and probably the layout's view ids, which data binding derives these names from, all have to move to the new names. Otherwise the project won't compile, or the generated binding will disagree with this class. The PremierModel-related variable and accessors are outside the renamed set, and I leave them alone.

A test should inflate the item, then for every renamed field assert that it is the same instance as the view found by the matching id under the root. It should also check the widget types, especially for the LinearLayout, FrameLayout and TextView groups where a swap would be invisible to the compiler. A quick check that playButton still triggers playback and that subtitleText and captionText show the expected model text would show that the rename did not change which widget each field points to.